The pointer-drag handling in StatefulAction keeps its running drag delta in a project-specific ObjectHolder. That mutable box should be the standard Kotlin reference wrapper, which is what the callers that build the captured state are moving to. As long as this branch still casts captured2 to ObjectHolder, the cast fails or the two sides stay out of sync.

In case 1 of StatefulAction, the code casts captured2 to ObjectHolder and reads and writes its value field. The first change is consumed by the tracker, added with plus to the running DeltaValue held there, and the sum's offset is projected and reversed through the ScrollDirection into positionHolder. The callers that create these captured objects are probably being switched to kotlin.jvm.internal.Ref.ObjectRef. Once they are, a cast to ObjectHolder will throw ClassCastException at runtime. So I import Ref, cast to Ref.ObjectRef, and use its element field in both the read and the write. The arithmetic and projection stay exactly as they are.

The sibling holders, FloatHolder and BooleanHolder, I leave alone here. Whether they should become Ref.FloatRef and Ref.BooleanRef depends on what the creating sites pass in, and that still needs a look. I also need to find every place that builds this lambda's captures for case 1 and make sure each one passes an ObjectRef whose element starts as a DeltaValue. A test should drive two successive drag changes and check that the accumulated delta and the projected position come out the same as before.